The emoji suggestion Room database only opens on the run that first copies "sg_emo.db". On every later start the file already exists, so getRoomDatabase() stays null and emoji suggestions break. It should open whenever the file is present, not only after a fresh copy.

Right now copyAttachedDatabase checks whether the database file exists and returns at once if it does. The only path that opens a Room database for "sg_emo.db" is the one that runs after the copy completes, so mAppDataBase stays null on any start after the first. The comments on getRoomDatabase and copyAttachedDatabase even describe this as the behavior, so they need rewording too. The simplest fix is in the early-return branch: when databaseName equals "sg_emo.db", call createEnglishRoomDatabase() before returning. That reuses the same opening routine the copy path uses, so both paths end in the same state. Other names, such as the Thai emoji file, still only get copied. The existing-file check still guards the copy, so an existing file is never overwritten.

For the test, after the app start has put "sg_emo.db" in place, a fresh EmojiSuggestionManager should call copyAttachedDatabase("sg_emo.db") and getRoomDatabase() should be non-null. That pins down the already-present case.